In DonationsGenre, the Arabic title, the show-target flag and the target info are named in upper camel case, unlike Kotlin property style. The property TargetInfo also shares its name with its own type, which makes code that uses it hard to read. They should follow normal Kotlin naming, with the title logic unchanged.

DonationsGenre declares TitleAr, ShowTarget and TargetInfo as capitalised constructor properties. Because the property TargetInfo has the same name as its type, a reader cannot tell at a glance whether TargetInfo means the value or the class. The _Title getter returns the Arabic title when KRCSBaseApp.currentLanguage() has code "ar" or when no language is set at all. Otherwise it returns the inherited title from Genre. I am renaming the three properties to titleAr, showTarget and targetInfo and pointing _Title at titleAr. The getter's condition stays exactly as it is. The cart model gets the same treatment for donationId, amount and donationType, and its _DonationType getter is updated to read donationType.

For Java callers the generated getter names stay the same. Kotlin call sites, named constructor arguments and any copy() calls that use the old names do change, so those need updating across the project. I also still need to check how these models are filled from API responses. If the parser matches fields by name, the capitalised server keys probably need an explicit mapping to keep parsing working. A test should pin down that _Title gives titleAr when the language is null or "ar" and gives title for any other code.